The duration filter bottom sheet in search crashes the app when Android recreates it, for example after rotation or after the process is restored. The sheet should come back without crashing, and picking a duration should still reach the search page.

Right now DurationFiltersFragment takes a SearchInteractionListener and selectedEntry as required constructor arguments. That works when the search page opens the sheet itself. But when the system restores the fragment, it calls a no-argument constructor, and none exists, so restoration probably fails. The cleanest Android pattern would pass state through an arguments Bundle with a factory method. That would mean changing every caller, and a listener cannot go into a Bundle anyway. So I give both parameters defaults (null and an empty string), which creates the no-argument constructor and leaves the existing call sites unchanged.

In onCreateView, when no listener was passed in, the callback falls back to the fragment in R.id.frag_container of parentFragmentManager, if that fragment implements SearchInteractionListener. If it is missing or of another type, the callback stays null, and the binding has to handle that. After recreation the selected entry starts empty, so the highlighted duration is probably lost and worth a follow-up look. In SearchPageFragment, the local sound listener gets unregistered in onDetach, and searchWord is no longer passed through toString, since a null word would have become the text "null". A test should recreate the activity while the sheet is open, check that nothing crashes, and check that selecting a duration still reaches the search page.